The sticker bar in the editor does not match the sticker store. The store lists the nine built-in packs followed by the server's packs, but the bar shows only a subset, so its tabs are in a different order from the store's list. Unlocking a pack from the bar marks the first pack (Wow) as unlocked instead of the pack the user chose. Fetching the store list a second time adds the server's packs again, so they appear twice. The bar should list every pack once, in the store's order, and unlocking should change only the pack that was picked.

The editor activity fills the bar with `stickerStore.getCellGroups()` in three places: the first setup and the two completion callbacks after a fetch. In the existing test that produces three pages (Cute, Heart, Emoji), while the store's adapter reaches twelve items. Each `StickerGroupView` keeps a private `position` that is always "0". It is the pack's place in the store's list, and the unlocked state is recorded under it. So unlocking any pack through the bar records the change for pack 0. Separately, `StickerGroupSource` replaces its `groups` list when a fetch lands but never takes the old server packs out of `getItems()`. A second fetch therefore adds them again.

I will pass `stickerStore.getItems()` to the bar in all three places, so its pages follow the store's order exactly. In `StickerTabView`, each view's `position` becomes its index in `groupViews` as the views are built. The field loses `private` so the tab view can set it. That is simpler than adding a constructor argument, and it lines up with the store only because both now iterate the same list. In the source, the old groups come out of `getItems()` before `groups` is cleared and refilled, so a refetch replaces the server packs rather than piling them up. The first fetch, where `groups` is null, does not change.

The store test should now expect twelve pages, with Wow first and Heart at index 10. It should select tab 10 and idle before pressing download, so the Heart page is the one on screen. After the unlock, the "data" preference under "0" should still be empty. A new test should fetch twice against the served store and expect twelve items, not fifteen.